The minimum-size remembering in ComposeLambda5 measures its sample text through p74.b, a helper whose name says nothing about what it does. It should go through the project's named text-size measurer instead, so there is one clearly named, shared way to measure default text size.

In ComposeLambda5 the remembered u84 holder stores a packed size in its f field. That field is set when the holder is first created, from the unresolved textStyle. It is set again when the holder is refreshed with the resolver, resolvedStyle and typeface, this time from resolvedStyle. Both places call p74.b(style, density, resolver). TextSizeMeasurer.measureDefault takes the same three arguments. It lays out SAMPLE_TEXT on one line and packs the width into the high 32 bits and the height into the low 32 bits. I want both sites to call measureDefault so this composable depends on a readable API rather than an unclear one.

I keep the current asymmetry on purpose. The first compute still uses textStyle and the refresh uses resolvedStyle, so the comment about a possible recompute on the first comparison stays accurate. measureDefault's density parameter is now typed Density instead of fq0. I need to check that the density value passed here fits that type, and that other callers of measureTextSize and measureDefault still compile. Whether p74.b can be dropped needs a look at its remaining callers. A test should check that f holds the same packed width and height for a given style as before, both at creation and after a refresh.